The view-model fields that hold the page's component config and the click handler are being renamed project-wide. `pageComponents` becomes `components` and `onClick` becomes `clickCommand`. The text component's binding still reads the old names, so it will no longer compile against the view model. Its text and click wiring need to read the renamed fields and keep behaving exactly as they do now.

The binding's executeBindings reads `viewModel.pageComponents` whenever any of the 0x7 dirty bits are set. It registers that observable in slot 0 via updateRegistration, then pulls `componentName` out of its value. Nulls propagate: a null at any link leaves a null text on the view. Separately, under 0x6, it reads `viewModel.onClick` for the click handler. The view model's fields are being renamed to `components` and `clickCommand`, matching the same `components` rename in the image, list and recycler bindings. So the field accesses here have to follow, or the class breaks.

I'm only changing which field is read and the "read ..." comments. The local variable names, dirty-flag masks, registration slot and null handling stay as they are. Renaming the locals would be churn with no effect. The masks must stay the same because the observed field keeps its slot-0 position. What a test should pin down is unchanged behavior. Setting a view model whose components carry a componentName shows that text, and a null components shows null text. Updating the observable re-binds the text. The click command is picked up only on a view-model change or full invalidation. The layout XML expressions probably need the same rename and still need a look.